Items in the money list of the mine section don't lay out as their item layout defines: the root element's layout parameters, such as width and margins, seem to be ignored, so rows don't fill the list as designed. The list rows should keep the sizing declared in their layout file.

In MoneyAdapter.onCreateViewHolder, the row view comes from View.inflate(mContext, R.layout.layout_money_item, null). Because no parent is passed, the inflater has no ViewGroup to build layout parameters for the root element. So the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default parameters. That is probably why rows come out wrap_content instead of matching the list width. The fix is to inflate through LayoutInflater.from(mContext) with the parent ViewGroup and attachToRoot set to false. That gives the root proper RecyclerView layout params, and RecyclerView stays the one that attaches the view.

Passing true would be wrong, because the adapter must not add the child itself. TaskAdapter uses the same null-parent pattern with R.layout.layout_mine_task, so I'll fix it the same way. A UI test should check that an inflated money row has the width and margins from its layout file.